In RandomExpeditionView, the tooltip's text size call passes a bare 1 as its unit argument, so a reader cannot tell what unit the 12f size is in. The call should state the unit by its framework name, with the tooltip still looking exactly the same.

When the tooltip tip1 is built in RandomExpeditionView, it gets auto-dismiss, a TOP position and a max width of the screen width. Then it calls setTextSize(1, 12f). The 1 is probably a TypedValue unit code, and TypedValue.COMPLEX_UNIT_DIP has that same value 1. So the intent is 12 dp, but the literal hides it, and it reads as easy to confuse with SP or PX. I'll use the named constant and import android.util.TypedValue. Behaviour stays the same because the value is unchanged. I'm not switching the unit to SP. Even though SP is more usual for text, that would change how the tooltip renders when font scaling is on, and this is meant to be a readability change only. It fits the other literal replacements going in alongside it, such as Typeface.BOLD, LottieDrawable.INFINITE and Toast.LENGTH_SHORT.

For edge cases, I should still check that tip1's setTextSize really takes a TypedValue unit as its first argument. If it defines its own unit codes, the constant would be misleading. There is no logic to test here. At most, a check that the tooltip text still renders at 12 dp would pin down that nothing changed.